When the KML layer refreshes, a failure to build the refresh URL from its link info is caught and logged as a generic "fails to refresh" error, just like a failed load. A bad link should reach the caller as its own failure. Load failures should still only be logged.

Right now the refresh method builds the URL with buildUrl(linkInfo), calls setUrl, and then calls loadKml, all inside one try. Any exception there is logged as "KML layer fails to refresh", and a finally block releases the refreshing flag. So a URL built from invalid link info looks the same as a network or parse error during the load, and the caller never learns that the link itself was bad. I want only loadKml inside the try. The null check on linkInfo and linkInfo.c() stays as it is, and the URL step runs before the try.

Since the catch now covers only the load, the finally block is no longer needed for that path. I can reset refreshing after the try/catch, because a caught load exception still falls through to it. The catch is there to isolate load problems, and it should not hide URL problems.

One edge case needs a look before I settle this. If buildUrl or setUrl throws, the reset is never reached and refreshing stays true. I need to check how callers use that flag and whether they expect the exception, or whether the reset should happen before the error is rethrown.

Tests should cover three cases. A failing load is logged and clears the flag. A null linkInfo or a null c() skips the URL update and still loads. A failing URL build raises an exception instead of being logged.